On the DMR login screen, the loading dialogs close before the login request has finished, so the user sees nothing while the call is still running. Also, when login succeeds, the stored remitter number is whatever is in the mobile field when the reply arrives, and if the user has edited the field meanwhile, the wrong number gets saved. An unexpected error is printed but never shown to the user. The dialogs should stay up until the request ends, and the saved number should be the one that was actually sent. Any failure should tell the user something went wrong. Toast messages should also carry the "Toast" prefix the other messages on this screen already use.

Right now `callApi` builds the `data` list, reading `mobNumber` for the request, then starts a thread. Inside `run`, `dialog.dismiss()` and `pd.dismiss()` are called before `as.execute().get()`, so the progress indicators vanish while the blocking call is still pending. On a "TXN" status the code reads `mobNumber.getText()` a second time to store "remitnumber". The existing comment even says the value at reply time is what gets stored, and that number can differ from the one sent. The generic `Exception` catch only calls `printStackTrace`, so parse failures or a bad response are silent.

I'll read the field once into a final local `mobile`, add it to `data`, and reuse it for the SharedPreferences write. A final local is the natural choice because the anonymous thread needs an effectively final capture, and this guarantees the request and the stored value match. I'll rewrite the comment to say that. The dismiss calls move into a `finally` block so the dialogs close after the call on every path: success, non-TXN status, interruption, execution failure, or any other exception. Moving them to just after `get()` would miss the exception paths. The generic catch gains `showToast("Toast Exception")`. The empty-number message and the status message get the "Toast " prefix, which matches the existing InterruptedException and ExecutionException toasts.

One point still needs a look: `dismiss` still runs on the background thread. I should check that `showToast` and the dialogs handle being called off the UI thread. A test should check that the stored "remitnumber" equals the number sent even if the field changes mid-request, and that the dialogs stay visible until the response arrives or fails.